Many callback names on the turntable and tilt BLE interface are generic and say nothing about meaning, such as onSpeed3, onVector3, onOffset3 and onSingleReading. The same goes for the view-model state names built on them. Readers cannot tell which device reply each one carries. These should be renamed after the protocol operation they report, and the tests should follow the new names.

Today TurnTiltProtocol sends the reply to the turntable speed query to onSpeed3. It passes false with three zeros when the reply contains "ERR", and otherwise, when the reply splits into more than two fields, the three parsed floats. That method's parameters are called speed, angle and something, which tells nobody what the three values are. I'm renaming it onTurnSpeed with parameters minSpeed, maxSpeed and speed. The other opaque names get the same treatment: onVector3 becomes onZeroOffset, onOffset3 becomes onZeroOffsetSet, and onSingleReading becomes onTiltRead. The view-model states become names like turnSpeedState and tiltValueState. I'm keeping the signatures and the dispatch logic exactly as they are. The goal is readability, not different behaviour.

Because this is an interface rename, every implementer has to change with it, such as DeviceActionViewModel and TurnStatusViewModel, along with anything else that implements TurnTiltCallback. That part still needs a project-wide check. In this BLE rules test, the recorder probably logs the method name. The expected call list should now read onTurnSpeed[true, 15.0, 90.0, 30.0] and onTurnSpeed[false, 0.0, 0.0, 0.0], and the rest of the sequence stays as it is.